The rain result screen refers to its shared helpers (event bus, logging, screen sizing, app context) by generic utility class names that are easy to confuse with similarly named helpers and do not say what each one does in this screen. We want the screen to use clear, role-based local names for these helpers and to have the rain manager available by name. Event registration, status bar sizing, withdrawal logging and the payout notification must behave exactly as they do now. The goal is easier reading and upkeep.

Today `RainResultActivity` imports `EventBusUtil`, `SizeUtils`, `LogUtil` and `GlobalContext` directly and calls them by those names. `initData` registers the activity with `EventBusUtil.get()` and sets the top status view's height from `SizeUtils.statusBarHeight()`. The WeChat withdrawal path logs through `LogUtil.log("WeiXin", ...)`. The notification code gets the package manager and launch intent from `GlobalContext.get()`. `onDestroy` unregisters from the same event bus. None of these names says what role the helper plays in this screen, and some, like `SizeUtils` and `GlobalContext`, are vague enough to confuse with other helpers.

I don't want to rename or wrap the underlying classes, because that would reach into shared modules for what is only a readability issue in one screen. Kotlin import aliases let me give each helper a local name without changing any other file. So `EventBusUtil` becomes `EventBusHelper`, `LogUtil` becomes `Logger`, `SizeUtils` becomes `ScreenUtils`, and `GlobalContext` becomes `GlobalApplication`. The config, stat, toast and view imports (`ConfigGroup`, `ConfigKey`, `ConfigManager`, `EventParam`, `EventTracker`, `ToastUtils`, `ViewUtils`) get explicit `as` clauses with their own names. That changes nothing at compile time, but it makes the import block consistent. I also import `com.lanvelia.rain.RainManager` under its own name so the screen can reach it directly. I still need to check whether anything in the file already uses it, or whether this import is only groundwork.

An alias in Kotlin replaces the simple name inside the file. After aliasing, `EventBusUtil`, `LogUtil`, `SizeUtils` and `GlobalContext` no longer resolve here, so every call site has to move to the new name. The four I know of are the register and unregister pair, the status bar height, the withdrawal log line, and the two `GlobalContext.get()` calls in the notification builder. Because only parts of the file are in front of me, I'll search the whole file for each old name so nothing is missed. The compiler will flag any leftovers anyway. I also need to check that none of the new names (`Logger`, `ScreenUtils`, `GlobalApplication`, `EventBusHelper`) clashes with another import, a nested class or a member of `BasicActivity`, because a clash would be ambiguous or silently pick the wrong symbol.

Behaviour should stay exactly the same. Registration in `initData` still pairs with unregistration in `onDestroy` on the same bus instance. The status bar height comes from the same function. The notification still uses the launch intent with the `!!` assertion, request code 100 and `FLAG_UPDATE_CURRENT`, so a later notification still replaces the extras of an earlier pending intent. I'm not changing any of those details, only which name reaches the object.

For verification, the main check is that the module compiles with no unresolved references. Beyond that, a quick run of the screen should confirm three things. The activity receives its reward events and no longer receives them after destroy. The top spacer matches the status bar height. The WeChat payout logs the amount under the "WeiXin" tag and posts a notification that opens the app's launch activity.